In the SD card browser's video page, tapping a video only does something when it is a supported AVI file and AVI preview is enabled. Every other video is silently ignored, so users cannot play most recordings from the card. Any video entry should now be playable from the card: supported AVIs through the existing MJPEG path, and other formats through normal playback once they are prepared. A related photo-paging bug also needs fixing in both the SD card browser and the local storage browser. Stepping onto a directory entry leaves paging stuck, and later photo changes are dropped.

Right now the video tap handler only calls DxtWiFi.sdCard.checkAviStreamability when DxtWiFi.isSupportAVIFile matches and EN_PREVIEW_AVI is set, and otherwise does nothing. In MediaEventHandler, message 4 reacts only when arg1 is 1, and then always calls playMjpgVideo. Non-AVI files therefore never reach any playback code. My plan is to send those files through a streamability check of their own, checkVideoStreamability. That new method on the SD card object still needs writing, and it probably posts message 4 the same way the AVI check does. Message 4 will then branch on its result. When arg1 is 0 the file is not streamable as-is, so it goes to prepareVideoFileForPlay, probably a download-then-play path. Otherwise supported AVIs go to playMjpgVideo and everything else goes to playVideo. Both of those activity methods need to exist. One detail: an AVI reported with arg1 0 now goes to prepareVideoFileForPlay, where before it was dropped. I have to make sure the AVI checker's arg1 values mean the same thing in both cases.

The photo bug is separate but nearby. The step-photo logic sets isChangePhoto before it checks whether the entry is a file. Only the later completion message clears that flag. A directory entry never triggers that message, so the flag stays set and every later request is rejected by the !isChangePhoto guard. LocalStorageBrowser has the same ordering. The fix is to set the flag only inside the isFile branch, just before PhotoViewer is asked to change.

Tests should cover three things. Tapping a non-AVI video reaches playVideo or prepareVideoFileForPlay depending on arg1. AVI playback still works. Paging across a directory entry leaves isChangePhoto false, so the next photo change still goes through.